The home-key listener schedules a delayed runnable that opens the default-home chooser with the guide over it, but the class is called `LauncherClosure67`, which says nothing about its purpose. Readers of the home-key flow have to open it to learn what it does. It should carry a descriptive name.

In `DefaultLauncherHomeKeyListener`, when the launcher is not the default home, the code builds two intents and wraps them in one `PendingIntent.getActivities` call. It uses request code 1 with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and posts a `LauncherClosure67` on a new `Handler` with a 200 ms delay. That class only holds the pending intent and runs it. Its doc comment already says what it does: it opens the default-home chooser with the guide over it. The numbered name gives none of that at the call site. A comment there would help, but renaming the class is cleaner because the meaning then appears wherever the type is used. I'll call it `OpenHomeChooserRunnable`.

This is a pure rename. The constructor, the `pendingIntent` field, the flags, the request code and the delay all stay the same. The class file is renamed along with it, and this call site is updated. I still need to search the project for any other references to `LauncherClosure67`, including any keep or proguard rules that list it by name. No new test is needed. Compiling the code and pressing home once, to check the chooser still appears, is enough.